In VehicleAddDialogFragment, the private helper that gathers the plate number, seat count and other field text into a TmpVehicleParams object has a name suggesting it sets up a loading dialog. Anyone reading the submit flow is misled. Rename it so the name matches its job, with no change in behaviour.

The private method initLoadingDialog creates a new TmpVehicleParams and fills it from the text fields, such as mEtPlateNum and mEtSeatNum. It reads them with getText().toString() and does no parsing, which its comment also says. It shows no dialog and returns the params object. The submit handler calls it after its early-return check and then passes the result to the VehicleSubmitListener found through FragmentHostFinder. Nothing about loading is involved, so the name is simply wrong. I'm going with buildParams because it says what the method returns and is short, and I'm not adding anything else to the method.

The method is private and has only the one call site in the submit path, so the rename touches just the declaration and that call. No other file has to change. The method body, the early return and the case where no listener host exists all stay as they are. No new test is needed. Existing submit behaviour, the raw seat-number string reaching the listener, should still pass unchanged.